The privacy consent test runner picks its widget folder by temporarily rewriting the global "widget" system property around the manifest lookup, then restoring it. That is fragile and can leak into other tests. The runner should name its widget folder directly, without touching global state.

Right now the nested runner in PrivacyConsentTest overrides getManifestFactory. It saves System.getProperty("widget"), sets it to "src/test/resources/start/privacy", calls super, and in a finally block either puts the old value back or clears it. It works only because StartRunner reads the property during that super call. Writing a process-wide property is risky if runners run in parallel, or if anything reads "widget" later. The base runner is the real place to decide where the widget comes from.

So StartRunner gets a protected widget() hook that returns System.getProperty("widget") by default, and getManifestFactory calls the hook instead. The privacy runner overrides only widget() to return its folder, and the ManifestFactory import goes away. The null or empty check in the base keeps the bundled widget as the fallback. A test should pin that PrivacyConsentTest still loads the privacy widget's consent dialog, and that other tests still honour the property.